The add-shop wizard fragments, including the step that collects the shop name, city, district and category, call cryptic single-letter methods such as j() and a(...) for the host activity and string lookups. This is hard to read and maintain. The wizard steps should use the normal, readable fragment calls and share one common parent, with behaviour left unchanged.

Right now NewShopNameFragment extends BaseFragment. In onCreateView it gets its host by casting j() to ActivityAddNewShop. In validate it builds its toasts with a(R.string...). Those names say nothing about what they do. The sibling steps have the same problem: NewShopInfoFragment, ShopTypeFragment, NewShopFinishFragment and LocationFragment use j(), d(), m(), k() and single-letter map and transaction calls. I'll swap in getActivity() and getString() here. I'll also move the class onto a shared BaseShopFragment so every wizard step has the same parent. That is better than patching each call against the old base. I still need to create or check that class, and confirm it extends the fragment type the others rely on.

Behaviour must not change. The cast still throws ClassCastException under any host other than ActivityAddNewShop, and the rootView caching stays as it is. A test should pin the order of checks in validate. An empty name shows enter_shop_name first. An empty categoryId shows please_select_category next, and an empty districtId shows please_select_district after that. It should return true only when all three are filled.